Dialogs and popups pass their holder object to data binding as a raw integer ID, 34 for popups and 12 for dialogs. Those numbers are not stable. When layout variables are added or renamed, the generated IDs can shift, and the holder then silently fails to bind. Binding should go by variable name, so it survives regeneration.

Right now DatePickerPopup inflates popup_date_picker and calls setVariable(34, this). The popup dialogs and popups in the other classes do the same with 34 or 12. setVariable returns false when the ID matches no variable, and nothing here checks that return value. A shifted ID would therefore leave the layout's listeners and fields unbound with no error. The ID is probably the one the binding compiler assigned to the "popup" variable in some earlier build, but nothing ties the literal to that name.

I'll reference the generated BR class, using BR.popup for the popups and BR.dialog for the dialogs, and import BR next to R. I could call a typed setter on PopupDatePickerBinding instead. Using the BR constant keeps the call identical across every class in this sweep, but unlike the typed setter it does not fail at compile time if this layout's variable is renamed while other layouts still declare "popup". Each layout's variable still needs to be confirmed as named "popup" or "dialog". A useful check is that binding.setVariable returns true for each one.